The dungeon chest test presses the on-screen movement control by giving the engine's touch controller scene coordinates directly. That skips the activity's surface view and the camera, so a fault in turning a finger's screen pixel into a scene point would go unnoticed. The touches should reach the game the way a player's finger does, at the pixel under the control on the screen.

Today each leg of the walk works out the point with base.convertLocalToSceneCoordinates and wraps it in a TouchEvent. It hands that event to game.engine.o.onHandleTouchEvent for the down, and again for the up after runUntil. This is a scene point, not a screen point. The HUD follows the camera, so the scene point moves as the walker moves. That is why the up point is worked out again after the walk. GameRun now takes touches at points of the 800x480 screen layout. Its touch scales the point to the surface view's pixel size and passes it on as the view would, so the camera's conversion is part of the test too.

I'll use GameRun's game.screenPoint(base, localX, localY), which gives the control's local point as a screen point. The down and the up then go through game.touch with TouchEvent.ACTION_DOWN and ACTION_UP. I'll still work out the point again before the up. Because the HUD follows the camera, it should be the same screen point, so the comment stays. DungeonTest and DungeonDeepestExitTest already have the same edit. The test should still show the walker reaching y >= 672, then x >= 400, and then the pause button becoming visible.